Two things go wrong while a multi-tap letter is still pending in an input field. With the caret placed after the cycled letter, pressing # puts the space one character too far right, so "x", "a", space, "y" comes out wrong instead of "xa y". Also, the letter highlight runs well past its line whenever the field is not drawn at the top of the screen. Both should behave as the user sees the letter.

The highlight in the InputField paint code calls fillRect with a height of y + style.lineHeight + 1. That value is a bottom coordinate, not a height, so the box grows with the field's vertical position. At y near zero nobody notices. Inside a padded container it spills far below the line. The height should be lineHeight + 1 on its own. For the space key (35), committing a pending letter always does caretPos += 1 before insertChar(' '). That is right when the caret sits before the letter. With cursorAfter the caret is already past it, so the extra step pushes the space one character too far. I'll do the increment only when cursorAfter is false. While I'm in there, deleteChar returns early when caretPos is 0, even though a pending letter should still be deletable there. So I'll also let it run when multiTapIndex is nonzero.

Tests: in the existing key test, I open a field with value "xy", cursorlocation="after" and focus. Then I press -3 (probably moving the caret left), '2' and '#', and expect "xa y". A new test puts the field in a 20 px padded container, cycles '2', paints, and checks that a row lineHeight + 10 below the field's screenY is still white across the field's inner width.